On the main screen, tapping the "get me to" action is meant to ask for the location permission when the app lacks it. When the device's location (GPS) is already switched on, no permission request appears, so the feature cannot get a location. The permission prompt should appear whenever a screen needs location and the permission is missing, whether or not location is on.

In LocationRequirementsViewModel, promptForLocationPermission is built from locationEnabled, locationRequired, highAccuracyRequired, locationPermission and locationRelatedClickAction. Its doc comment says dontShowAnyLocationPrompts and the dialog-visibility flags are not given to it. The location-enabled and high-accuracy inputs probably belong to the location-settings prompt, not this one. With them in place, the prompt apparently stays false once location is on, so the permission request never fires. I will pass dontShowAnyLocationPrompts, locationRequired, locationPermissionSystemDialogVisible, locationPermission and locationRelatedClickAction instead. The visibility flag should keep the prompt from firing again while the system permission dialog is already up. I also need to update the doc comment so it only says the Play Services dialog's visibility and googlePlayServicesAvailable are left out. I still need to check how PromptForLocationPermissionLiveData orders and uses its arguments.

The test in LocationActivityTest turns on the GPS provider through the shadow LocationManager and launches MainActivity. It first asserts that no permission has been requested yet. It then clicks R.id.main_getMeTo, idles the main looper for two seconds, and asserts that the last requested permission is ACCESS_FINE_LOCATION. That needs a new assertNull import.